Pressing D to drop an item also registers as "right", and S for the stairs also registers as "down". One key should do one thing. Separately, pressing down in an empty inventory should not break the inventory. An item picked up afterwards should still be usable with Enter. At the moment, stray movement and a stuck cursor make the inventory and stairs feel unreliable.

Right now InputManager maps VK_D to Button.RIGHT and VK_S to Button.DOWN, alongside their drop and stair roles. GamePlayState works around the S overlap by calling isPressed(DOWN) just before it changes floor, to swallow the step. D has no such workaround. The cleaner fix is to stop binding S and D to movement at all, leaving DOWN and RIGHT on the arrow keys only. With that done, the DOWN swallow in GamePlayState has no purpose and should go.

In the inventory, pressing down in an empty bag probably moves the selection past the end of the list. Once an item arrives, Enter then points at nothing. The selection needs clamping to the bag's current contents, and this likely lives in the inventory window code, which I still need to check. The test should pin three things. After D in an empty bag the message reads "Your inventory is empty!" and RIGHT is not pressed. Then DOWN is pressed, a healing potion is added, and Enter leaves the player with zero items.